Many screens decide whether a server response succeeded by comparing its code against a hard-coded 100. Others already use the shared success constant. The reward screen should use the same shared definition, so the success code lives in one place and screens cannot drift apart.

In PromotionAwardActivity, the handler for request 49101 casts the result to MineJLorederEntity. It fills the total amount and the sum text only when getCode() equals the literal 100. Elsewhere in the app, some checks, such as the cash-back call, already compare against NetConfig.SUCCESS. So the app holds two spellings of the same rule. If the server's success code ever changes, the literal checks would silently go stale.

I'll import NetConfig and compare against NetConfig.SUCCESS rather than add a local constant. A local constant would only repeat the same drift. This should behave the same only if NetConfig.SUCCESS is 100, and I still need to check that value. The same edit belongs in the other screens that test 100: task, try-order, withdrawal, partner, annuity, recommend and earnings. Comments that say "literal 100" need to be reworded too. A test should pin down that a response with the success code fills the views and any other code leaves them unchanged.